The app reaches the Facebook SDK through a class named `com.facebook.k` with methods `f()` and `initialize`. It is unclear what these do, which makes the analytics and startup code hard to follow. Both places should use the SDK's public, readable calls, with no change in behaviour.

The click listener in SearchingFragment passes `k.f()` to `AnalyticsHelper.track`. From how it is used, `k.f()` probably returns the application context. UIApplication calls `k.initialize(this)` in `onCreate`. Nothing at either call site says what `k` is, so I want the named equivalents: `FacebookSdk.getApplicationContext()` for tracking and `FacebookSdk.sdkInitialize(this)` at startup. Other files that import `com.facebook.k` need the same swap, and I still need to find them.

The listener could use `v.getContext()` or the fragment's activity instead. I keep the SDK's application context because the comment says a click after detach must still record the analytics event and leave the view alone. That context does not depend on the fragment being attached. It does depend on initialization having already run in `UIApplication.onCreate`, which comes before any fragment exists. A test should click after detach and check two things: `track` receives a non-null context, and the view does not change.